Request bodies in this and related screens are built with a `FormBody` class imported from a bare `body` package. We want every request to use a form body type from the AsyncHttpClient library itself. The same field names and values must still reach the server.

In `Actions`, the request sends `id`, `model` and `Version` (the constant 66), built with `FormBody` from `body.FormBody` through `addField` calls, and then passes the result to `request_get.setBody`. The library's own `MultipartFormDataBody` already supports `addStringPart` with the same name and value pairs, so the bare `body` import probably isn't needed anymore. I'm swapping the import and the constructor, and turning each `addField` into `addStringPart` with the same names and values. The 4000 ms timeout and the callback stay as they are.

The other classes that import `body.FormBody` need the same edit, including `Frag_Main_Home`, `Sefaresh`, `Frag_Main_Get`'s loop over `fields`, `SellCoinActivity` and `MainActivity`. If anything still references the old class, the build breaks. One thing to watch is that the wire format probably becomes multipart, so the server scripts still need a look to confirm they read these fields the same way. A test should check that each field arrives with the right name and value.